The video player base class has fallen out of step with the rest of the SDK. It imports the UE config helper from a package that no longer holds it, calls a click-trace method and a player-manager context getter that have been renamed, and blocks subclasses from updating the player state. Subclasses also have no clean way to obtain a unique per-instance id for their log tags. Please bring the class back into line so it compiles against the reorganized modules and subclasses can manage state and ids themselves.

QvPlayer currently imports QQMusicUEConfig from com.tencent.qqmusic.utils and calls getClickTrace() when a state transition is rejected in strict mode. The config class now lives in com.tencent.qqmusiccommon.appconfig, and the stack-trace helper there is callStack(), so I switch the import and the call. The output only goes into the strict-mode error log, so the message keeps the same "[strictMode]$state->$nextState," prefix and just ends with a call stack. In the volume branch, QQMusicVideoPlayerManager.getContext() becomes getAppContext(). The audio manager lookup stays null-tolerant through the safe cast and the elvis defaults, so a null context still resolves to 0 and 1 just as it does now.

The state property has a private setter, which means a subclass can only change state through setMediaPlayerState and its transition checks. Some subclasses need to set state directly, for example when restoring or reusing a player. Making the setter protected allows that and still keeps outside callers read-only. The catch is that a direct write skips onStateChange and the strict-mode check, so subclasses have to notify listeners themselves. That contract is probably worth a comment.

instanceCounter is a public AtomicInteger in the companion, and each caller currently increments it on its own. I add a small companion function that returns incrementAndGet(), so every caller gets ids the same way. The counter stays public, so existing direct users keep working. Other files probably switch to the new helper and the renamed manager method, and those call sites need a look. A test should confirm that ids from two players are distinct and increasing, and that a rejected transition in strict mode still logs without throwing.